The open-format exam screens reach the exam only through IOpenFormatHandler, and that interface exposes just totals, score and marks. The screens also need to record and count answers, flag questions, show the exam's name, time and submit message, submit, build the menu, and identify the content.

Today IOpenFormatHandler, which IgnitorApplication holds for the exam screens, declares getTotalQuestions, getTestScore and getTotalMarks, and probably a few more members further down. A screen holding only the interface cannot save an answer, read the attempted count, flag a question, or submit. So I am widening the interface instead of having screens cast to the concrete handler, which would bind them to one implementation. The new methods cover storing an answer (updateAttemptsStore, taking a checkbox flag, question number, question count, value and id, and returning an int), getAttemptedCount, updateFlaggedQuestionsList, getDisplayName, getTotalTime, getSubmitMessage, a submitTest that returns a float, and getContentID.

The menu pane labels, "OMR" at index 0 and "Submit" at index 1, go in as interface constants so every screen uses the same order. The normal and selected arrays hold the same text for now. Every implementing class now has to supply all of these methods, so each implementation still needs a look. A test should check that the menu indices stay fixed, and that the attempted count changes as expected when answers are stored and cleared.